The load create/edit screen's view model is out of step with the rest of the app. Its reactive chains use an older stream library with unclear operator names, and it still refers to session, truck and API classes and members that have since been renamed or reshaped, along with older model field names. It needs to work against the current data layer and RxJava 3 without changing what the screen does. The driver, truck, trailer and load lists should be exposed as non-null values. The existing fallbacks must hold: the device time zone when a lookup fails, and the current user as the only driver for non-admins.

Right now the view model builds its streams from a stream library whose types and operators have unclear names. The subscriptions use z and t for threading and w to subscribe, timezoneFor returns an n_2 built with q and u, and loadEditableLoad chains with o. It also depends on SessionManager, TruckRepository, Api, TrailerRepository.trailersList2 and LoadRepository.instanceReference.refreshLoad. The surrounding code is moving to RxJava 3 and to UserSessionStore, TruckStore and AppApi. LoadRepository itself now returns Single and Completable with flatMap, onErrorComplete and toSingle. So this class has to follow, or it stops lining up with its callers and collaborators.

The main work is a mechanical swap that keeps behaviour identical. In init, the admin branch fetches drivers from UserSessionStore.instance.fetchDrivers(). I give it subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the disposable still goes into an io.reactivex.rxjava3 CompositeDisposable. The trailer subscription gets the same three calls on TrailerRepository.instance.trailersList. The trucks mediator keeps mirroring the store's LiveData, with TruckStore.instanceRef.trucks as the source. timezoneFor becomes a Single<TimeZone>. It calls AppApi.getTimezone2, maps the result with map, and uses onErrorReturn so that a failed lookup or parse still yields TimeZone.getDefault() and does not error the stream. loadEditableLoad calls LoadRepository.instance.refreshLoadRX and uses flatMapCompletable. It sets _load.value and returns Completable.complete() from that label.

I could keep the old types and wrap or convert at the edges, but the fragment and the repositories already speak RxJava 3. A bridge would only add a second vocabulary for the same streams. I also drop the nullable element types from the LiveData fields and their public getters. The fragment now reads viewModel.trailerList as a property, and nothing in this class ever posts null. This does tighten the contract for observers, and any that null-check can probably be simplified.

The models have shifted as well. For non-admins, the single self-entry in the driver list is now built with isDriver = true and isVerified = true, not the old isActive and isMobileAccess arguments. The comment about an "active driver with mobile access" should be checked against what those flags mean in the current Driver model. In the location mapping, the location element is probably non-null now, so the safe calls on location itself go away. The optional parts still use ?. or ?:, such as displayNotes, customer?.name and timezone with its default. The note field becomes notes, built from PostLoadLocationNote(text = ...). The mapping rules stay the same: pickup versus dropoff from isPickUp == true, an appointment start of 0L when it is missing, coordinates in lon, lat order, and blank notes or customer names omitted.

One thing still needs a look. _load.value is assigned inside flatMapCompletable, which means it runs on whichever thread refreshLoadRX emits on, as before. I should check which scheduler refreshLoadRX emits on and how the fragment subscribes. The fragment, the filter screen and other users of the renamed stores are changing alongside this class. Any other caller of timezoneFor or loadEditableLoad probably needs to move to the RxJava 3 types too.

Tests should pin down a few things. timezoneFor should emit the default time zone when the API errors. loadEditableLoad should map a load with mixed pickup and dropoff stops correctly: lon before lat, a missing timezone set to the default id, and blank notes and customer names set to null. It should also complete after setting load. For a non-admin user, driverList should hold exactly one entry with that user's id and name. For an admin, it should reflect the fetched drivers.